The tier info web view misbehaves with popups and JavaScript dialogs. Links or scripts that open a new window do not load in the page, and dismissing a confirm dialog by tapping outside it or pressing back leaves the page stuck. Both should just work.

In TierInfoWebviewActivity the WebView enables JavaScript, lets scripts open windows automatically, and calls setSupportMultipleWindows(true). With multiple windows supported, a new-window request goes to onCreateWindow on the chrome client. If that is not overridden to supply a new WebView, the request probably just does nothing. Turning multiple-window support off makes the WebView load such targets in the current view. I'm choosing that over building a second-WebView popup flow, which this screen doesn't need. I'd still like to check whether any code in the file relies on onCreateWindow.

The JS dialog handler builds an AlertDialog whose positive and negative buttons call result.confirm() and result.cancel(). If the dialog is cancelled by back or an outside tap, neither button runs. The JsResult is never resolved, so the page's JavaScript stays blocked. An OnCancelListener that calls result.cancel() covers that path. A test should check two things: a target=_blank link opens in the same view, and dismissing a confirm() with back returns false to the page.